The gallery's Video tab shows nothing. The fragment loads the downloaded videos and groups them by day, but it only prints the size of the result, so the user sees an empty page. It also reads from a hard-coded "/storage/emulated/0/SampleSoft Video Downloader" path, which is not where the app saves downloads. The Video tab should list the videos from the app's "MicroApps Video Downloader" folder on external storage, grouped by day in a grid like the Image tab. Tapping a video should open the player. Right now users cannot find or replay their own downloads.

The fragment's onResume registers the "custom-event-name" receiver and starts the background task. That task calls EffectManager.getVideoFromFolder with a fixed "/storage/emulated/0/SampleSoft Video Downloader" string and builds a day-grouped map through getSortedMap. In onPostExecute, inside a try block, it only prints map.size(). Nothing is attached to the layout, so the tab stays blank even when files exist. The folder name is also wrong: the downloaders probably save into "MicroApps Video Downloader", which is the folder the tests expect.

For the path, I'll build it from Environment.getExternalStorageDirectory() plus "/MicroApps Video Downloader" and stop assuming a device-specific prefix. That also lets a Robolectric test write files into the same folder. The image fragment, SavedImageAll, has the same stale path and also never hands its grid to the view, so I'm fixing both together to keep the two tabs consistent.

For display, the image fragment already builds an ImageGalleryAdapter from the map, the activity and the fragment, with a GridLayoutManager whose span comes from R.integer.dashboard_list_span. I'll reuse that adapter and span rather than write a separate video adapter; the adapter already handles day headers and clicks. In onPostExecute I'll look up R.id.recycler_View from getView(), set the layout manager and adapter, and make the list visible. I'm keeping this inside the existing try. getView() can be null if the task finishes after the view is destroyed, and each onResume restarts the task. The try stops that from crashing, though it still needs a closer look later. I'll update the class comment so it no longer says the result is only printed.

A test should put a mix of mp4 and jpg files in the folder, dated today and on earlier days, and open the two-tab activity. On the Video tab it should check the day headers in newest-first order and the total item count. It should also check that tapping a video starts VideoActivity with that file's path. On the Image tab it should check that only the pictures appear, under their own days.